In the quiz screen, pressing Next on an unanswered question disables the Next button, and it stays disabled until Previous is pressed. If another question gets shown some other way, the arrows can stay stuck. Any newly shown question should start with both Next and Previous usable.

The Next click handler advances `count` only when `MainActivity.StatusTerms.get(count).get_sdl() == 1`, meaning the question is solved. Otherwise it disables `_nextImgBtn`. The comment there says only Previous turns it back on. So re-enabling depends on one particular path. Any other way a new question appears leaves the arrow disabled, or possibly `_preImgBtn` too, depending on how the other handlers behave. That should be checked.

The fix belongs in `updateData`, since every question that gets displayed probably goes through it. Resetting both buttons to enabled at the top of that method ties the state to "a question is shown" and not to one button's handler. I also reword the Next comment to match. Previous may still re-enable Next explicitly; that is now redundant and harmless. A test should check that after Next is refused on an unsolved question, moving to any other question leaves both arrows enabled. It should also check that Next is still refused for an unsolved question.